When a festival name arrives as JSON null, whether as the whole value or as the "festivals" field inside an object, the custom serializer turns it into the literal text "null". A null "festivals" also blocks the fallback to "festival_title". Null should count as missing: fall back to "festival_title" when available, otherwise yield an empty string.

FestivalNameSerializer reads the element through the JsonDecoder. For a primitive it returns `content`, and for an object it takes `content` of "festivals", falling back to "festival_title" and then to "". JsonNull is a JsonPrimitive, and its `content` is the string "null". So a null name becomes "null". In the object case `festivalsName` is then non-null, so the intended fallback to "festival_title" never happens. The comment already says festival_title is only for when festivals is missing or not a primitive, and null should plainly be in that group too.

I'll switch each read to `contentOrNull`, which returns null for JsonNull. That way the existing null checks and the `?: ""` defaults handle it without new branches or explicit `is JsonNull` tests. A plain null name maps to "", matching the object case's final default. I'll update the comment to mention null and add the import. Tests should cover a bare null, {"festivals": null, "festival_title": "X"} giving "X", and both fields null giving "". Normal strings should still decode unchanged.